The recording dialog can get stuck in a broken state. After the user stops a recording, the countdown keeps running. When starting playback of the sample audio or of the user's own recording fails, the play and stop buttons stay stuck in their active look. When recording cannot start, the record button and prompt never reset. Each failure should return the dialog to idle so the user can try again.

When the user stops recording manually, the code releases the recorder and sets `recorder` to null. The comment there relies on `RecordCountDown.onFinish` skipping its own stop when the recorder is null. But `recordTimer` is never cancelled, so the countdown keeps ticking and still fires later, and any other work in `onFinish` probably still runs. I cancel `recordTimer` before nulling the recorder. Relying only on the null check is fragile. The two playback paths have a similar gap. If `prepare` on the player throws `IOException`, the catch only prints the trace. `state` stays non-zero, and the play, playRecord and stop buttons keep their active images. I reset `state` to 0 and restore the idle icons in each catch.

The record-start path is on a background thread and only has a success branch that posts to the UI thread. I add an else branch that also uses `runOnUiThread`. It returns early if `dialog` or its window is already gone, then resets `state`, the record and stop icons, and the "点击录音，%d秒后自动结束" prompt using `countdownSeconds`. Tests should check that a manual stop means `onFinish` never fires, that a failed prepare restores the idle icons and `state == 0`, and that a failed record start resets the prompt without crashing after the dialog is dismissed.